The chat screen can crash when a "red packet received" event arrives and no red packet has been tapped yet. Separately, new messages appear with a wrong insert animation or position, because the adapter is told about an item one past the end. Both should behave correctly.

The red-packet success handler reads mChatMsgEventBean.getMsg() right away. That field is only the last red packet the user tapped, so if the event comes in before any tap, or after the field is cleared, it throws a NullPointerException. The comment already says only that one message can be updated and other events are dropped. The simplest consistent fix is to return early when the bean is null, just like an event whose id doesn't match. Whether the later status and id checks also guard getMsg() returning null probably needs a look.

notifyNewMSG is meant to run after the bean is already in mChatMsgEventBeans. At that point getItemCount() is the new size, so the new item's index is getItemCount() - 1, not getItemCount(). Passing the count points at an index past the end. I keep the runOnUiThread wrapper as it is. A test should check that a null bean is ignored without a crash, and that inserting one message notifies the position size - 1.